Channel sync mishandles channels whose type changes on the server. Whether a channel kept its type is decided by the wrong value, so renames and moves get mixed up. A moved channel keeps its old type. When no group exists for its new type, the new group takes the channel's own id and name instead of the type's id and name. Separately, when the channel-list request fails, the caller is never told, and response bodies and readers are not always closed. Type changes should refile channels correctly, and every request should report success or failure and release its response.

In the channel-list handler, the loop over stored groups finds the item whose id matches an incoming channel. It then compares `channelItem.getItemType()` against `channel.getCtId()` to decide between renaming in place and moving. The item's stored type is not reliably the group it sits in, so I'll compare the enclosing group's `channel5.getCtId()` instead. That group is the actual current filing. When the ctId differs, the item is pulled out with `remove(i)`, but its type field stays at the old value. I'll set it to the new ctId so later comparisons and the stored data agree. The fallback that appends a new group currently builds `Channel5` from `removeItem.getId()` and `getName()`, which mislabels the group with a channel's identity. It should use `channel.getCtId()` and `channel.getCtName()`. `removeItem` is non-null on that path, because `needNew` only matters after a move.

The handler has no branch for an unsuccessful response at all, so `responseResult` is never called and the caller can wait forever. I'll add that branch: close the body, write `lastChannel` back through `ChannelSharedPreferences.writeChannel`, and report false with a null result. That write step keeps stored channels in line with whatever `lastChannel` holds. I still need to check exactly what it holds at that point. The start-activity request already reports failure, but it leaks the body, so it gets a close as well. In both success paths, I'll wrap the Gson parse in try/finally to close the char-stream reader even if parsing throws.

Tests should cover four cases. A channel with the same ctId and a new name is renamed in place. A channel with a new ctId moves into the existing group for that type, with its item type updated. A channel whose new type has no group creates one labelled with the type's id and name. A non-2xx response should produce exactly one failure callback.